The rewarded-ad helper uses cryptic type and method names for the ads SDK: its listener parameter is typed as d.g.b.d.a.h0.c_2, and it calls b(...), a(...), c(...) and d(). These names say nothing about what the code does, so it is hard to read, review and keep in step with the SDK documentation. The helper should be written against the SDK's public, documented rewarded-video API. Loading and showing should behave exactly as they do today. Callers should pass the SDK's standard rewarded-video listener type.

Today RewardAdManager holds one RewardedVideoAd. It creates that instance once, from the first Context passed in. Each load sets a listener and then builds a request with a test device ID and sends it to a fixed ad unit ID. showRewardedAd sets the listener again and shows the ad only if it is loaded. Many SDK calls and types go through unclear short names, such as the listener type d.g.b.d.a.h0.c_2 and the request builder AdRequest.a_2. Some calls already use readable names, like isLoaded() and show(). The other calls should use readable names as well.

My plan is a one-to-one rename to the documented API. The listener type becomes RewardedVideoAdListener. b(listener) becomes setRewardedVideoAdListener. AdRequest.a_2 becomes AdRequest.Builder, with addTestDevice and build. a(unitId, request) becomes loadAd. I keep the control flow as it is, including the behaviour the comments describe: only the first context creates the instance, each call replaces the listener, and showRewardedAd still dereferences rewardedVideoAd without a null check. Changing behaviour is outside this task.

Callers have to move too. ThemeActivity probably passes an anonymous c_2 listener that overrides short callback names. Its comment refers to Z0 setting the reward flag and U0 paying it out. Those need to become onRewarded and onRewardedVideoAdClosed, and the imports need updating. The interstitial and native ad managers use the same request-builder pattern, so I will rename them the same way for consistency. A test should check that loading sets the listener and calls loadAd with the unit ID. It should also check that showRewardedAd returns false when nothing is loaded, and that it calls show() when an ad is loaded.